Format names such as "object", "decimal", "dk", "rk", "rk2", "mv2" and "mv3" are typed as string literals in many places: measure and dimension builders, the measure, list-int and query-bitmap selectors, and the dimension index selector. A typo or a renamed format in one place would silently send data to the "not supported" error path or write the wrong default. I want each format name defined once and shared, so the builders that assign formats and the selectors that dispatch on them cannot drift apart.

Today MeasureSelector switches on measure.dataFormat with the literals "object" and "decimal". It does this in both getOrCreateImmutableMeasure and getOrCreateMutableMeasure, and anything else throws through Res.getNotSupportedException with CommonException_8. MeasureBuilder writes those same literals as defaults when dataFormat is empty. Dimension code works the same way: "dk", "rk" and "rk2" for data formats, "mv2" and "mv3" for index formats, and DimensionBuilder.repairProperties fills in defaults. Nothing ties the writer to the reader except matching text. That coupling is the real problem.

I'll put named constants in a single place in the builds package, FileFormatChecker. They are MeasureFormat_Object, MeasureFormat_Decimal, the DimensionDataFormat_* and DimensionIndexFormat_* values, and a Current_DimensionIndexFormat for the default index format. I'll reference those from every selector and builder. An enum would be stronger, but the formats are persisted and read back as plain strings on Measure and Dimension, so string constants keep the stored values and the `when` matching unchanged. The constants must hold exactly the old text, or existing cubes stop loading. DimensionIndexSelector keeps its empty-string branch next to the MV3 constant, because an empty index format still has to bind to m3. In repairProperties the default now comes from Current_DimensionIndexFormat rather than a literal "mv3", so that constant must equal "mv3" for behaviour to stay the same.

In MeasureSelector the mutable path still creates the measure folder before dispatching, and the else branch still throws the same exception. A test should confirm each constant's value. It should also check that "object" and "decimal" measures reach the right selector, and that an unknown format still throws the not-supported error.